The Outlet intent entity still depends on a home-grown JSON tree, a private optional wrapper and an oddly named accessor, `__1()`. The rest of the intent API is moving to Jackson's `JsonNode`/`ObjectNode` and the shared `com.xiaomi.common.Optional`. Outlet should read and write through the same types as the other entities, such as Oven, WaterHeater and Moxibustion, and expose the entity type through `entityValue()`. When it serializes, each slot must land under its proper key. Mixed types make callers convert between JSON models and break compilation against the shared helpers.

Today Outlet holds seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) as `OptionalValue` from `ml`. It reads from a `jsontree.JsonNode` and writes into a `jsonobject.JsonObjectNode`. The nested `usbPower` and `__switch` entity types declare `JsonObjectNode` as their write return type. Their bodies, though, return `IntentUtils.objectMapper.createObjectNode()`. The shared mapper is probably a Jackson `ObjectMapper` already, so those signatures disagree with what the helper hands back. The accessor that overrides the base class is called `__1()`, and it is unclear what that name is meant to convey.

The root need is consistency with `IntentUtils` and `IntentionEntity`, which the sibling entities are being moved onto at the same time. Oven, WaterHeater and Moxibustion are getting the same import swap to Jackson and `com.xiaomi.common.Optional`, plus the same rename to `entityValue()`. Outlet has to follow, or it stops matching the base method it overrides and the helper signatures it calls. I could add a thin adapter between the old tree types and Jackson, but that would leave Outlet as the odd one out and add a conversion on every read and write. Switching the types directly is simpler and matches the other entities.

The easy part is mechanical: fields, getters, setters, both constructors and the `read` signature all move from `OptionalValue` to `Optional`. `OptionalValue.EMPTY` and `OptionalValue.of` map to `Optional.EMPTY` and `Optional.of`. The raw `EMPTY` assignment into generic fields is an unchecked assignment either way, so nothing changes there. `read` passes its `Optional<String>` straight to `IntentUtils.readEntityType`, so that helper's parameter type has to agree. That still needs a look where it is defined.

The part that changes behaviour is `write`. The current `set` calls pass the slot node first and the field name second, which the comment above them spells out. Jackson's `ObjectNode.set` takes the field name first and the value second. Just swapping the receiver type would not compile, and I want each slot to end up under its own key. So every call takes the key first.

The cast of `IntentUtils.writeEntityType(object.entity_type)` to `ObjectNode` still relies on that helper producing an object node; anything else still throws `ClassCastException`. Slots are still added to that same node, so slot keys and entity-type output stay at one level. The comment describing value-first argument order no longer matches the calls and is worth correcting.

A test should round-trip an Outlet with a few slots set and check that each key appears under its own name, and that unset slots are absent from the output. It should read JSON missing some slot keys and confirm the corresponding getters report not present. It should check that `usbPower` and `__switch` write an empty object. It should also confirm `entityValue()` returns the entity type passed to the constructor. Any callers of `__1()` across the project need updating to the new name.